The coin red packet confirm page has fallen out of step with the reworked red packet layer. The send screen now hands it the coin packet config in its new form, the service accessor and several helper, dialog and error-model methods were renamed, and the page still uses the old ones. So it no longer builds or reads its arguments correctly. The page should read the new config and talk to the current service and helpers, while doing exactly what it does today: the balance display, the six-digit password flow, the key exchange and every send error dialog.

Today the confirm fragment casts the "getData" argument to CoinListResponse. It reads the coin list through getCoins() and the token through getToken(). Every call into the red packet layer goes through getRedPacketController(): cancelRequests, getCoinIconUrl, getCoinName, coinInfoMap, formatBalance, getExchangeRate, convertAmount, exchangeKey and sendRedPacketRequest. The send screen now serializes the coin config as a ConfigHolder under the same key. The shared layer also exposes getRedpacketService() and the controller carries a public coinInfoMap of CoinInfo by symbol. So the cast fails and the calls point at names that no longer exist. The fix is to follow the new names rather than add an adapter. A shim that turns ConfigHolder back into a CoinListResponse would keep a dead type alive and hide the real shape of the data.

The mapping is mostly mechanical, but I want to keep the arguments identical. getExchangeRate(coin, "USD") becomes convertToUsd(coin, "USD"). convertAmount("USD", symbol, amount) becomes formatCurrency with the same order. The detail fragment does the same rename with convertToUsd, so the two screens stay consistent. The coin list becomes getCoinInfos() and the token becomes getTokenValue(). The token still goes onto sendParams together with the encrypted password, right before sendRedPacketRequest.

The base fragment and widgets changed too. The root view now goes into fragmentView instead of rootLayout, and the popup page sets fragmentView the same way. showMessage becomes showMessageDialog and showChoiceDialog becomes showConfirmDialog. On CodeInputView, setLength(6) becomes setCodeLength(6) and requestInputFocus becomes focusInput. In onDestroyView, release becomes hideKeyboard. I need to check that hideKeyboard still does whatever teardown release did, probably only dropping the soft keyboard. StatisticLogger.logTime becomes logDuration with the same start and end arguments. On RedPacketModels, getCode, getRetryCount and getWaitTime become getErrorCode, getRemainTimes and getLockMinutes. The popup already checks getErrorCode() == 0 for success, which matches this page's code 0 branch.

The two inner listener classes, RedpacketPageDismissListener and RedpacketPageClickListener, only call finishFragment. They are now shared listeners that take the fragment in their constructor, so I drop the inner copies and pass this. They are used by the -1 cancel button, the -4 to -7 limit dialogs and createNavDismissListener. Each one must still close the page on dismiss or click.

The edge cases must behave as before. onFragmentCreate still returns false when the config or the send parameters are missing, or when the chat id is 0. A null entry in the coin list still leaves a recycled view untouched. A symbol missing from coinInfoMap still gives an empty balance in the "Balance: " hint. A missing conversion still prints three spaces before USD. For code -2 with no retries left, the hint keeps its fixed count of 5 next to the lock minutes. Code -8 still passes the server's remaining count. onPause and the network-error path still clear pending requests.

Tests should cover these points. A ConfigHolder under "getData" must be accepted and drive the adapter's item count. The send request must carry the config's token value. Each error code must open its dialog, with the close-the-page listeners on -1, -4, -5, -6 and -7, and with the remaining times and lock minutes formatted into the -2 and -8 messages. Other callers of the old accessor names, such as the detail fragment, are being moved too, and I still need to check that nothing else in the project uses them.